The flag carried through the version-check path has three names that disagree: fromBackground in the task and client, fromBack in VersionCallback, and showRemind in UpdateChecker. Where it is finally read, true means the user asked for the check, so "from background" reads backwards. Give it one accurate name everywhere.

Right now LatestVersionTask stores a boolean called fromBackground and hands it unchanged to callback.onLatestVersion or onLatestVersionFailed. ServerClient.getLatestVersion takes the same value, and VersionCallback calls it fromBack. UpdateChecker is where it gets meaning. When showRemind is true, the dialog for level 10 appears and the "no update" toast for level 0 is shown. When it is false and the update is not forced, the "remind" (ignore version) button is offered. So true means a manual check, which is the reverse of what fromBackground suggests. I'm renaming the flag, not flipping it, because the value's behaviour is already right and only the names mislead. Flipping it would mean touching every caller and risk inverting the toast and dialog logic.

So I rename it isManualCheck in LatestVersionTask, ServerClient.getLatestVersion, VersionCallback, and UpdateChecker.showUpdateDialog and handleUpdateHint. While I'm in VersionCallback, I rename the first parameter from version to body, since it receives the raw response string. Implementers of VersionCallback should probably be checked so their parameter names match. Callers of getLatestVersion also need a look to confirm they pass true for user-started checks. Nothing should change at runtime. A test should still confirm that the toast for level 0 and the dialog for level 10 appear only when the flag is true.